The withdrawal records screen builds its deposit-list requests with calls whose names (`q0`, `b`) are unclear and say nothing about what they do. The same pattern appears across the wallet and deposit screens. I want these request chains to read with the usual, self-explanatory Rx operator names so the code is easy to follow and maintain. Refresh, paging and lifecycle behaviour must stay exactly as they are.

In both `onRefresh` and `onLoadMore`, the activity calls `getDepositList(sequence, null)`. It then applies `q0(bindUntilEvent(ActivityEvent.DESTROY))`, then `q0(RxSchedulers.mainThread())`, and finishes with `b(...)` and an `ApiCallback<PageResult<DepositDetail>>`. From how the arguments are used, `q0` probably applies a transformer and `b` attaches the subscriber. I read them as `compose` and `subscribe`, and I'll rename them to those. The neighbouring wallet and deposit screens get the same treatment. There, the other unclear calls become `doOnNext`, `switchMap` and `ContextCompat.getColor`.

I'm keeping the chain inline rather than adding a shared helper. That way it matches the other screens and stays a pure rename. The order matters and stays the same: lifecycle binding first, then the main-thread transformer, then the callback. That keeps the guarantee that no callback touches views after destroy. Refresh still resets `sequence` to "" before requesting. Load-more still reuses the saved cursor, so a failure retries the same page.

Any other callers still using the old names in this area need a look. Tests should pin down three things:
- the first page loads on refresh;
- load-more continues from the saved cursor and retries the same page after a failure;
- no callback runs once the activity is destroyed.